The content-equality check for advertisement rows writes out a hand-rolled null-tolerant comparison for adCode, and the leader classes do the same for related. It is verbose and easy to get wrong. Make these comparisons concise and consistently null-tolerant, with behaviour unchanged.

Today News_ad.isContentSame compares adCode with an inline ternary: if adCode is null it requires data.adCode to be null, otherwise it calls adCode.equals(data.adCode). The other fields (classid, ADName, ImgUrl, LinkUrl, reply, ADType, live) go straight to equals on this side and would throw if null. The ternary is correct but noisy. The same pattern appears for related in XZ_leader and XhnCloud_XZ_leader, where a comment notes that related is not persisted and comes back null from the database. I'll swap each ternary for java.util.Objects.equals, which has exactly the same semantics: both null is true, one null is false, otherwise it delegates to equals. That needs the Objects import in each file. I'm deliberately not touching the other fields. Wrapping them too would quietly change behaviour from throwing to comparing.

Objects.equals needs API level 19 on Android, so the project's minSdk still needs a look. A test should pin down three adCode cases: both null gives true, exactly one null gives false, and equal non-null values give true.